The CPA task detail screen fills its step-status list and its red-packet reward list through an adapter method with an unclear name, q0. The screens should update these lists through a clearly named list-replacement call, the same one the other task detail screens use, so the code reads and behaves consistently.

In CpaTaskDetailActivity, the method that rebuilds stepStatusList ends with stepStatusAdapter.q0(stepStatusList). The method that totals finished days and earned amount ends with hongBaoAdapter.q0(uploadSteps). Nothing at either call site says what q0 does. The sibling screens are being moved to setList: CpaUrlTaskDetailActivity drops q0 the same way, and AnswerUrlTaskDetailActivity drops setStepList. I use setList here too, so every detail screen replaces its adapter data with the same named call. I keep the data and the order of the calls unchanged; only the method name changes.

I still need to check that setList exists on the adapter types, and that it does the same thing q0 did. It should replace the whole list and notify, not append. If q0 was only an alias, the screens behave the same. A test should refresh a task twice and confirm that each list shows the new items only, with no duplicates and nothing left over from the first load. It should also cover an empty uploadSteps list.